BackupWorker and its callers use meaningless method names such as a(), b(), and ConfigStore.a().b(key). This makes the session code hard to read and maintain. Give these members descriptive names that say what they do, with no change in behavior.

Today BackupWorker has two overloads named a that register a StartListener or a DoneListener. A third a(String) writes a line to the server through out.println. b() sets ending and closes the socket. In run(), the port and host come from ConfigStore.a().b("server.session.port") and ConfigStore.a().b("server.url"). Nobody can tell from a call site what a(x) or b() does. I'll rename them: addListener for both listener overloads, send for writing a line, and endSession for closing. Overloading is already in use here, so addListener stays overloaded rather than splitting into two names.

ConfigStore's accessors become getInstance() and getValue(key), and every caller across the project has to follow. That includes the panel, the sync and connection code, the button and help handlers, and WindowTest. Callers of BackupWorker's renamed methods probably live in the panel, so I'll check them there. Behavior must stay identical. The existing tests should pass unchanged apart from the renamed calls, and a compile of the whole project confirms no old name remains.